In the delivery detail screen, the click handlers for the SMS bottom sheet options and the cancel row name their unused view parameter view1, view12, view13 and view14. These numbered names are noisy, hint at a tie to the surrounding view variable that does not exist, and make the setup hard to read. The handlers should use one plain, consistent parameter name, with behaviour left exactly as it is.

In the method that builds sendSmsDialog, four rows get click listeners from the inflated view: ll_sms_0, ll_sms_1 and ll_sms_2 each call sendSms with the receiver's mobile from this.data and a different canned string resource, and ll_cancel dismisses the dialog. None of the lambdas reads its parameter, yet each has a numbered name. Those names read as if they were variants of the local view the dialog is built from, which is misleading. The parameter cannot simply be called view, because Java lambda parameters may not shadow a local, so a name like that would not compile.

I'll name every parameter v, the usual short name for an unused click parameter. I considered method references or pulling out a helper for the three sendSms rows. But the rows differ only in the string resource, and a refactor would widen a purely cosmetic change. The lambda bodies, the JSON lookups and the order of operations all stay the same. Nothing else in the file needs to change, since the names are local to each lambda. There is no behaviour to test. The checks are that it compiles and that tapping each row still sends the right message or dismisses the sheet.